The base fragment still talks to the page view model and its own UI base through the old getter and setter API. It reads the route action via getPageInfo(), the status stream via getStatusLiveData(), the tag via getUiTag(), and sets setRootView, setPageId and setUiId. Those calls no longer match the reworked base layer and the new status component. BaseActivity already uses property access and updateRouteIntent. The fragment must do the same so both base classes build and behave alike. Route intents, page ids and status updates should still reach fragment pages exactly as before.

Today BaseFragment pulls the route intent from a hosting FragmentContainerActivity and hands it to the view model with setRouteIntent. It records the action through getPageInfo().setRouteAction. It watches getStatusLiveData() to feed statusComponent.bindData. It sets its root with setRootView(contentRoot). It tags the root view with getUiTag(). When it creates view models it calls setPageId, setUiId and setActivityPageId. BaseActivity now writes pageId, uiId and activityPageId as properties and calls updateRouteIntent. The view model also exposes a statusComponent that is observed directly and yields StatusConfig. So the fragment is the odd one out and probably no longer compiles.

I'm moving each call to its property or new-method equivalent, not wrapping the old getters. The route action goes into containerProps.routeAction. The root view is assigned via rootView. The tag reads uiTag. The route intent goes through updateRouteIntent, the same path the activity uses. The status observer attaches to mViewModel.statusComponent, still with this fragment as the owner, so updates stop when the fragment is destroyed.

The subtle part is the view model apply block. Inside apply, bare uiId and activityPageId resolve to the view model's own properties. Writing "uiId = uiId" would silently assign the view model to itself. So the right-hand sides have to be qualified with this@BaseFragment, which mirrors the activity's this@BaseActivity form. I'll set the pageId and uiId to the fragment's uiId, and activityPageId to the fragment's activityPageId, not to the view model's own values as the bare names do now.

I still need to confirm that containerProps is the same backing store getPageInfo() used, so routing and analytics still see the action. A test worth adding hosts a fragment in a container activity. It should check that the view model's pageId and uiId equal the fragment's uiId, and that activityPageId matches the host. It should also check that a dispatched loading status shows on the fragment's status component.